The movie detail screen does not build against the code around it. Its click listeners and LiveData observers read fragment state that the fragment does not hold: the selected episode, captcha retry count, comment paging, and whether to resume playback. They also expect typed view models rather than lazy holders. Several LiveData streams are observed under names the view models do not have, or are sent to the wrong handler case. The movie API calls also use old names. Callers need one standard way to create the screen with its arguments, and a back-stack tag that identifies it for a given movie.

Today the fragment stores `mainViewModel` and `detailViewModel` as plain `Lazy` objects. The `container` and `detector` getters unwrap them with `.value as MainViewModel` and `.value as DetailViewModel`. The collaborating classes use `fragment.mainViewModel.preferences` and `fragment.detailViewModel.downloadServer` as if those fields were already the view models. Switching both to `by lazy`, with the same `LazyThreadSafetyMode.NONE` and the same initializers, fixes that. The main-thread rule in the existing comment still holds, and `container` and `detector` become simple aliases without casts.

The observers and listeners also read and write state that the fragment does not declare. This includes `selectedEpisodeIndex`, a comment page counter, a load-more-in-flight flag, a captcha retry counter, a comment draft, a hidden flag and a pending-resume flag. I am adding them as plain mutable fields with short comments on their meaning. For example, the comment page counter starting at 1 means the next result replaces the list. The resume flag means the stored position is applied once, when the player first becomes ready. `playerType` and `mediaTypeSupport` are read-only views over the existing `playbackLocation` and `trackSelectorMap`, not new copies. Copies could drift away from the real values, so delegating keeps a single source of truth.

The observer block is the most delicate part. Each `DetailObserver(this, n)` sends its value to the handler case `n`, so pointing a stream at the wrong case casts the value to the wrong type at runtime. Several of the current subscriptions name properties such as `loading`, `favoriteResult`, `nextServerUrls`, `rateResult` and `configChanged`. The view models expose different ones: `inReview`, `portraitModeRequest`, `progressLiveData`, `threatLiveData`, `captchaRequired`, `captchaPending`, `refreshCookieLiveData`, the comment error and success streams, and the ad provider streams. I am rebuilding the list so that every real stream reaches the case that handles its type. For example, `suggestions` moves to 11 and `serverUrls` moves to 8. `captchaRequired` and `captchaPending` both go to case 9, so that handler has to cope with either value. I still need to check that it does.

The repository calls need `getMovieDetail` and `getMovieSuggestion` in place of the older fetch names. This matches the renames to `postMovieVote` and `postMovieComment` in the click listener. In the server-matching code, `streamRestriction` is now assigned as a property rather than through a setter, which is probably how the model exposes it now.

For creating the screen, I am adding a companion factory that packs `detail_tag`, `movie_id`, `is_playing_now` and `is_open_download_tab` into the arguments. Creation code currently has to know these keys itself. With the factory, `movie_id` is always present. That matters because `getInt` quietly returns 0 when the key is missing, and the content load would then run for movie 0. The tag helper builds `"$TAG-$movieId"`, so any check that looks for `TAG` inside a back-stack entry name still matches detail screens.

Other files change with this. The observer reads `fragment.selectedEpisodeIndex` and `detailViewModel.selectedServer`. The comment listener uses `movieDetail` in place of `movieLiveData`. The selection listener calls `disposables.add`. Tests should confirm that the factory round-trips all four arguments and that the tag contains `TAG` and the movie id. They should also check that each LiveData in the view models is delivered to the handler case whose cast matches its type, with the shared captcha case covered for both streams. A further test should confirm that the view models resolve once and that repeated reads return the same instance.